In the class participant list, a participant's photo never shows. The image is loaded from the nickname instead of the picture URL. The one-letter badge also depends on the nickname rather than on whether a photo exists. Participants with a picture should show it in the list, as they already do on a taken station of the room plan.

The list item binding in executeBindings reads participant.getNickname() and passes it to loadImageWithFallback as the image source. A name is never a loadable image, so the placeholder drawable always shows. In ParticipantAdapter, hasLabel makes the same mistake: it returns true when the nickname is non-empty, so the badge logic keys off the name instead of the photo. I am fixing both places to use getPictureUrl(). The binding passes the URL to the image adapter, and hasLabel tests the URL for null or empty. The doc comment on bindParticipant needs updating so the badge is described in terms of getPictureUrl.

Text selection still prefers getNickName and falls back to bindEmail, which is correct and stays as it is. A null participant still leaves the value null, and the image adapter is still called with it, so the fallback drawable should cover that case. For the test, I want a ParticipantAdapter holding a participant with a nickname and a picture URL that the loader can resolve. The test should check that the photo shows, reusing the same showsThePhoto helper the seat map test uses.